On the sub menu screen, if a different view model is set on the binding after the first bind, the list keeps showing the old entries. The list should show the new view model's entries, so that switching menus on an open screen is correct.

Today the binding creates the SubMenuAdapter only when the recycler view has no adapter yet. On any later pass over the 0xf0 mask, it only tells the existing adapter to refresh. The adapter receives its sub menus and click handler only through its constructor, so a new view model (0x20) or a new handler (0x40) never reaches it. The old list stays on screen. I could give the adapter setters and push the new data in. It is simpler to build a fresh adapter whenever 0x60 is dirty and keep the refresh path for the other bits in 0xf0. MenuListFragmentBinding has the same create-once logic, so it should get the same treatment with its 0x18 bits. The comment on setClickHandler also needs updating.

In the test I open the passport menu and set a view model for the community welfare menu on mBinding. Then I call executePendingBindings. The adapter's item count should equal the length of the community welfare string array, which shows the new view model's entries actually reached the list.